Several form plugins have getters that read a value from the view state into a local variable only to return it on the next line. That pattern is noisy and is flagged by static analysis. The getters should return the value directly, with behaviour unchanged, so the plugin code is cleaner and the warnings go away.

In EMCDefinitionPlugin, getGUID and getName each cast a view-state entry to String, store it in a local such as guid or name, and return that local. getEntityType does the same with entityTypeID after taking the first EntitySelection from getEntitySelectionList(). The locals add nothing: there is no logging, null check or transformation between assignment and return. The same pattern appears in EMDDefinitionPlugin, MCCDefinitionPlugin and CustomMetricDefinitionPlugin (getID, getName), so I am cleaning them up together rather than one class at a time.

The fix is to return the cast expression directly. It is purely mechanical. The cast still happens, so a non-String value still throws ClassCastException. The existing comment on getEntityType stays, since an empty or null selection list still makes get(0) throw. I am not adding guards, because that would change behaviour. No test needs new assertions. The existing behaviour of these getters, including null returns for missing keys, should simply keep passing.